Shaped recipes whose materials are marked as absolute lists do not generate correctly. Their entries hold lists, not plain strings, so those combinations get lost or mismatched. Every position in an absolute list should yield its own recipe, paired with the entries at the same position in the other absolute lists.

In the non-shapeless branch of RecipeGenerator, I loop over materials.getStringList(absoluteList.get(0)). Inside the loop I recover each entry's position with getStringList(...).indexOf(materialPos), then use that index to pick the matching element from every absolute list with getList(material).get(...). Those elements are cast to List, so the entries are lists, not strings. getStringList probably drops or mangles such entries. The loop then runs over nothing, or over converted text, and the index lookup no longer lines up with the real list.

I'll read the first absolute list with getList instead and treat materialPos as an Object. I'll use that same getList result for the indexOf lookup, so the value and its position come from one source. The cast and the per-material lookups stay as they are. Note that indexOf returns the first match, so two identical entries in the first absolute list would likely both resolve to the first position. A test should use two absolute lists of list entries and check that each position produces its own recipe with the matching entries.